The contacts list crashes when building section headers for a contact whose display name is empty, because the code assumes a first character exists. Such contacts should land in the "#" section, and the "item_new_friends" check shouldn't fail on a missing username.

The header-setting method picks headerName (probably the nickname, falling back to user.getUsername()), then tests username against "item_new_friends" and calls headerName.charAt(0) to check for a digit. An empty headerName makes charAt(0) throw, and a null username makes username.equals throw. The doc comment already maps a leading digit to "#", so an empty name fits naturally in the same bucket. I'll add a TextUtils.isEmpty(headerName) check ahead of the digit test, which also covers null. I'll flip the comparison to "item_new_friends".equals(username) so a null username just misses the match. I'll update the comment to mention empty names.

The pinyin branch then only runs with at least one character, so substring(0, 1) is fine there. It still relies on HanziToPinyin returning a non-empty target; that is not in scope here. Tests should pin down: an empty name gives "#", a null username doesn't throw, "3D Lab" still gives "#", and "item_new_friends" still gives "".